The playlist manager receiver still calls AudioService methods by their old names, getState() and notifyPlaylistChanged(), after the service's API was renamed. It needs to use the renamed calls, with behavior unchanged, so that the code compiles and stays consistent.

In two places, Audio128249$PlaylistManagerReceiver hands activity.playlist to the service when replaceCurrentPlaylist is set. It does this through setPlaylist and then notifyPlaylistChanged(). In the first of those two places, it also checks getState() against PlayerState.Paused to decide whether to start the progress blink. The service API now exposes reloadPlaylist() and getPlayerState() instead. The activity, AudioServiceConnection and AudioServiceReceiver are moving to these names in the same pass, so this receiver has to follow. Otherwise it calls methods the service no longer offers.

I am only swapping names and keeping every condition intact. The null check on audioService, the isPlaylistPlaying guard and the Paused comparison all stay as they are. I am not adding setAutoStart here, because the old code had no stop-request call at these sites. It is probably still worth confirming that reloadPlaylist behaves the way notifyPlaylistChanged did. A test should pin down two things: the playlist is reloaded only when replaceCurrentPlaylist is true, and blinking starts only for a paused, playing playlist.